When the broker onboarding form is submitted with a joint holding and some fields left empty, several validation messages appear under the wrong fields. The pincode message shows up under a different field, the joint holder name message lands elsewhere, and the mobile number message sits under a neighbouring layout while the mobile field itself shows nothing. The user cannot tell which field needs fixing. Each message, whether about an empty value or one that is too short, should appear directly under the field it refers to, and unrelated fields should stay free of errors.

In the submit listener, every check reads one input from `kycDetailsFragment.binding` and reports the problem on a TextInputLayout. The input numbers and layout numbers do not line up one-to-one, and three checks pair them wrongly. The pincode checks on `input12`, covering both the empty case and the shorter-than-6 case, call `setError` on `inputLayout7`. The joint holder name check on `input8` reports to `inputLayout8`. The mobile checks on `input6`, both empty and shorter than 10, report to `inputLayout6`. The messages are right, but each is attached to the wrong container.

The fix is to point each check at the layout that wraps its input: `inputLayout11` for the pincode, `inputLayout7` for the joint holder name, and `inputLayout5` for the mobile. I could rename the inputs or layouts so their numbers match, but those aliases are used well beyond this listener. Retargeting only the three faulty checks keeps the change small and leaves every other check alone. Both branches of the pincode and mobile checks need the same retargeting, or the too-short message would still land on the old layout. I keep the existing order of `setError` and `setErrorEnabled` in each branch, and the `hasError` and `holderValid` bookkeeping stays as it is.

Moving the joint holder name message onto `inputLayout7` means the pincode message has to move off it. Otherwise the two would overwrite each other on a joint submission, and whichever check runs last would win. That is probably why the pincode message looked lost in practice. The binding class should get a look too. Its `dateInput`, `panInput` and `secondDateInput` aliases, and `panLayout`, appear to point at views other than the ones their watchers read, and `input1` to `input3` are set through those aliases. The binding probably needs rewiring so the listener's `input*` fields still resolve to the same text fields while the watchers see the joint holder's date of birth and PAN.

A test should choose "Joint" as the mode of holding and leave the pincode, joint holder name and mobile empty. After tapping next, it should assert that "Please enter pincode" appears under the pincode layout, "Please enter joint holder name" under `textInputLayout7`, and "Please enter mobile number" under `textInputLayout5`. It should also assert that `textInputLayout6`, which used to receive the mobile message wrongly, has a null error.

While the form is in joint mode, the test is a good place to confirm two things. Typing a partial PAN should put the PAN message under its own layout. Picking the joint holder's date of birth should not raise an invalid-date message. After that the test can switch back to "Single" and carry on as before.